The database backup leaks file handles. If copying fails partway, the input and output channels are never closed. It also reports a backup path even when there was no database to copy. Backups should always release their files, and should return a path only when a copy was actually written.

Right now, in BackupAgent, when currentDB exists I open a FileChannel on a FileInputStream and another on a FileOutputStream, call transferFrom, and then close both by hand. If transferFrom or source.size() throws, control jumps to the catch, which returns null, and neither channel gets closed. Separately, the return of backupDB.getPath() sits outside the exists check. So a missing database still hands back a path to a file that was never written, and callers probably take that as a successful backup.

I'll use try-with-resources for the two channels, which is the same approach I'm taking in Decompress and FileDownloaderService. The return moves inside the exists branch, so the no-database case falls through to whatever the method does after that. That part still needs a look, to confirm it yields null or some other failure signal. A test should check that a missing source gives no path and that a failed copy leaves no open handles.